HighlightRow and the video editor controller still reach the canvas width and soft labels by casting to the DoCoMo Frame class, even though the canvases already provide these calls themselves. The code should stop depending on com.nttdocomo.ui.Frame for this, and the highlighted and outlined rows should keep exactly the same geometry.

In HighlightRow's paint path, every width computation casts `this` to `com.nttdocomo.ui.Frame` before calling `getWidth()`. That covers the fill rectangle for the selected row, the stored `highlightWidth` that the next paint uses to clear back to white, and the outline from `drawRect`. HighlightRow extends ButtonCanvas, so the cast is redundant if ButtonCanvas, or a class above it, exposes `getWidth()`. Because of the cast, this file has to import Frame, and the cast only works while the class hierarchy really passes through Frame. VideoEditorController does the same cast on `timelineCanvas` just to call `setSoftLabel`.

I'll call `getWidth()` directly, drop the Frame import, and make the matching fix in VideoEditorController. That is better than keeping the cast "just in case", because the cast only hides where the methods come from. The arithmetic has to stay exactly as it is: `- 4 - 3 - indent` for the fill and stored width, `- 4 - indent` for the outline. Both the fill and the stored width must read the same value, or the clearing step will leave leftover pixels. I still need to check that ButtonCanvas and the timeline canvas's declared type really provide `getWidth` and `setSoftLabel`, and whether other files keep similar casts. A test should confirm that the highlight and outline rectangles are unchanged at several indents.